Order status codes are written as bare numbers (0, 90, 99 and others) across the order list screens, adapters and the order detail screen. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful, shared name so every screen uses the same values.

Right now the order list activity builds its tab fragments with newOrdersFragment("status", 0), ("status", 99) and ("status", 90). These values have to match what OrdersListFragment switches on and what the adapters compare against. Nothing ties the literals together, so anyone reading them has to already know that 0 means unpaid, 90 completed and 99 user-cancelled. The same numbers are repeated in OrderListAdapter, OrderDetailActivity and the goods adapters. I want one class of named constants in the ordersList package, with names like UNEXEC, COMPLETED and USERCANCEL, and every call site switched over to use it.

These stay switch case labels, so the names must be compile-time int constants, not an enum. The fragment also has a range check, orderStatus > 0 && orderStatus < 90, and that needs the same constants so its bounds line up. The values must not shift at all, because the fragment still builds the query strings "&status=0", "&status=90" and the cancelled-tab query from these codes. Some codes, 11 to 16 in OrderDetailActivity, probably have no name yet, so they stay as literals for now. A test should check that each tab still passes the same numeric status and that the button visibility for each status is unchanged.